When a MultiPatch is deserialized and its native object cannot be loaded, or a proxy cannot be built over it, readExternal silently returns a half-initialized object. Callers cannot tell deserialization failed. Such failures should surface to the caller as an IOException instead of being hidden.

Today readExternal in MultiPatch loads a NativeObjRef from PersistHelper under a fixed key and then assigns all the proxies from it, ending with volumeProxy. Everything sits inside a try whose catch(Exception ignored) is empty, so any failure just ends the method normally. Fields assigned before the failure hold the new proxies. The rest keep what the no-arg constructor left: a fresh local geometryProxy, and null for the others. The caller then holds an object that looks valid but is mixed. I could add logging, or try to roll back to a consistent state. But readExternal already declares IOException, so the clean fix is to wrap the caught exception in an IOException with the original as its cause and rethrow it.

The same swallow-and-return pattern appears in many sibling classes, such as CalibratedMapGridBorder, RectangleElement and WCSLayer. They should all get the same rethrow, and their comments should change from describing a silent drop to stating that any failure becomes an IOException. A test should make load or a proxy constructor throw, then check that readExternal throws an IOException whose cause is that original exception.